The gallery activity in Gallery197819 compares against bare numbers: SDK level 9 for the wallpaper path and -1 for an unbound context-menu item. Readers have to know what those numbers mean. The checks should name what they stand for, matching the other gallery activities, with no change in behaviour.

Today setAsWallpaper in Gallery197819 checks Build.VERSION.SDK_INT >= 9 to decide between the "Set As..." chooser and setting the wallpaper directly. onContextItemSelected treats an item id of -1 as a holder no longer bound to an item and passes it to the superclass. Both numbers are only explained by comments, and the comment for -1 has to spell out that it is RecyclerView.NO_POSITION. I will use Build.VERSION_CODES.GINGERBREAD, which is 9, and RecyclerView.NO_POSITION, which is -1. The comparisons and branches stay exactly as they are. The sibling galleries Gallery197826 and Gallery198011 get the same treatment, including their FROYO checks, so the activities stay consistent.

I also reword the context-menu comment so it no longer repeats the literal. RecyclerView probably needs to be imported in this file, and that still needs checking. Since the behaviour should be identical, there is little for a test to cover beyond the build succeeding. A rough check would confirm that an item id of NO_POSITION still goes to super.onContextItemSelected, and that the wallpaper branch still triggers from API 9 up.